Preference keys such as "prefMusic", "prefRegular", "prefTeach0/1/3", "prefLocale" and "launchInfo" are typed as raw string literals in many classes. A single typo would silently read or write the wrong setting. Each key should be defined once and every reader and writer should refer to that one definition.

In BaseApp, onCreate writes "prefRegular" through StoreUtil.setBool when the GMT day isn't Wednesday. It reads "launchInfo" and passes it to parseLaunch, and playTouch checks "prefMusic" before playing. The same literals appear in MainActivity, PlayActivity, PlaySoccerActivity, HomeFragment and SplashActivity. Nothing ties these copies together. The cause of the risk is duplication: the regular-game prompt depends on BaseApp setting "prefRegular" true and MainActivity clearing it, and a one-letter mismatch between them would break that silently.

I'm moving every key into named constants in Params (com.dravatro.bullbear.core), next to the app's other shared values, and replacing each literal with its constant. I'm not adding wrapper getters, so the default-false versus getBool semantics at each call site stay exactly as they are. The constant values must equal the old strings, or existing stored preferences become orphaned. That equality is what a test should pin down. BaseApp probably needs a Params import, and other callers not yet converted still need a look.